BreakConfig is typed against its own enums, BreakCategory and BreakConfigPayType2, while the rest of the shift model uses the shared enums in com.pelvonor.pagarbook.shift_v2.model. Callers holding a BreakConfigCategory or BreakConfigPayType cannot build or read a BreakConfig without converting, and the class is out of step with its sibling models. BreakConfig should take and expose the shared enums in both constructors and its fields. Existing JSON and parcel payloads must still decode exactly as before, and missing category or payType must still be rejected.

Today BreakConfig declares category as BreakCategory and payType as BreakConfigPayType2. Both the public constructor and the serialization constructor take those types, and the static serializers array builds its two enum serializers from their values(). The serial names passed to createSimpleEnumSerializer already read "...shared.shift.data.model.BreakConfigCategory" and "...BreakConfigPayType", so the wire identity already matches the shared enums. Only the Java types lag behind. ShiftRateConfig, next to it, already uses ShiftRateType from the shift_v2 package, so BreakConfig is the odd one out.

I will switch the field types, both constructor signatures and the values() calls in serializers to BreakConfigCategory and BreakConfigPayType, and import them from shift_v2.model. I am keeping the serial-name strings exactly as they are. Changing them would alter the descriptor, and since the names are already right, there is no reason to touch them. I considered keeping the local enums and adding mapping helpers. That would leave two parallel type sets, and every caller would still convert, which is the thing I want to stop.

The same pass has to fix how the file reaches its serializer singletons. The missing-field check uses BreakConfigSerializer, and write$Self uses IntervalSerializer for the optional interval element. Interval's own constructor reaches its serializer through IntervalSerializer.instance, so I will use instance for both. BreakConfigSerializer needs a look to confirm it exposes the same accessor, probably alongside its descriptor. ShiftRateConfig and FenmeLinApplicability still use INSTANCE on their serializers, so this is not a project-wide rename. I should only touch the two references in this file.

The main edge case is that decoding a simple enum goes by constant name. The shared enums must therefore carry the same constant names as BreakCategory and BreakConfigPayType2, or previously stored payloads will fail to decode. I still need to compare them. Parcel handling matters too. BreakConfig's Creator and writeToParcel probably write and read the enums by name or ordinal, and they must move to the new types as well. If ordinals are used, the constant order must match. Any callers that construct BreakConfig with the old enums, and any code that switches on category or payType, will stop compiling and need updating. That is probably where most of the follow-on edits are. The missing-field rule is unchanged: the serialization constructor still requires bits 0 and 1 of seen, and the public constructor still null-checks category and payType.

A test should round-trip a BreakConfig through JSON for every category and pay type constant, and check that the encoded strings match what the old enums produced. It should assert that a payload without category or payType throws a missing-field error. It should check that interval is written when non-null and omitted when null under default settings, and that a parcel round trip yields an equal object.